Building an AES key or IV from a string with multibyte characters, such as Korean text in a multibyte charset, can crash with an array index error. The string is shorter than the key or IV size in characters but longer in bytes. Such input should yield a usable key or IV instead of an exception. DES and TDES need the same fix.

Today the short-input branch is chosen by comparing `sValue.length()`, a character count, against `_keySize` for the key or `KEY_LENGTH` for the IV. The bytes then come from `getBytes(charset)`. For multibyte text the byte array can be longer than the target, even though the character count is below it. The `System.arraycopy` into `rawkey` then copies `bTemp.length` bytes and overruns the buffer. The IV loop overruns `iv` the same way. I'll cap the copy length at the target size in both places, so the first bytes fill the buffer and the rest are dropped. The padding loops start at `bTemp.length`, so in that case they simply don't run. For input whose byte count fits, nothing changes.

I could instead switch the branch condition to compare byte length. That would send these inputs down the other branch and change which key they produce, so I'm keeping the condition as it is. A multibyte character can get cut at the boundary, which is acceptable for raw key bytes. DES (8) and TDES (24 for the key, 8 for the IV) have the same pattern and get the same cap. Tests should cover an input that is short in characters but long in bytes: no exception, and the buffer holds the leading bytes. ASCII inputs should produce the same keys and IVs as before.